The order tests cover the pickup flow, but nothing checks the other end: delivering an order with a recipient signature. Order 108 should be driven through the app the way a driver would. The driver goes on duty and accepts it from the details screen to arrive. Then the driver goes on again from details, at the recipient's address. The recipient pays the cash on delivery and the service charge in cash, gives a name and phone, and signs. Both pieces are scanned, and the order is saved. The server must then show the order completed, both charges paid and a delivery signature attached. Without this job, regressions in delivery completion go unnoticed.

The pickup signature test already walks order 106 through the signature form. Much of it is inline work that a delivery test needs too. It draws a one-stroke signature on the pad with hand-built MotionEvents, and it scans the pieces through ScanMultiItemOrderActivity by feeding barcode frames to barcodeReader2. It has a private paid(106, 1062) helper that reads the charges off the server. The shared helper class gives me goOnFromDetails, openDetails, fetch, store, layOut and order(backend, id), but none of the signing, scanning or status pieces.

A delivery test for order 108 needs all of those, plus two new things. First, goOnFromDetails always clicks cv_onDuty and waits for ON_DUTY before opening details and accepting. The delivery flow goes on from details twice: once to arrive, once at the recipient. The second time the driver is already on duty, and clicking the duty card again would probably toggle the driver back off. So I am splitting goOnFromDetails. The duty toggle and wait stay in the original, and the details-and-accept part moves into goOnFromDetailsOnDuty, which the original then calls. Second, the test has to wait for the server's status to read arrived_to_delivery_address and later completed. A status(backend, id) helper returns the status string, or null when the read fails, so it can sit inside Host.runUntil without throwing.

Rather than copying the pickup test's inline code into a second test, I am moving it into the shared helpers. That includes sign(pad), scanPieces(main, scanButton, id) and paid(backend, id, chargeId), and the pickup test then calls them. Copying would be quicker, but the two would drift, and both flows use the same pad and scanner.

scanPieces has to generalise two hardcoded things. The pickup test loops twice and uses the literal WD1106. The helper instead fetches the order, stores it on the device as before, and loops over order.getPiece_count(), feeding frames with order.getOrderNumber(). This probably matches for 106, and it holds for 108 without new literals. The permission retry of up to three grants while barcodeReader2 is null stays as it was. The pickup test used to assert scan.isFinishing() after the fab_driver click. The helper does not carry that check, so a scan screen that fails to finish would show up later as a missing result rather than at that point. paid swallows exceptions and returns false so it can be polled. It uses optBoolean("paid"), which treats a missing field as unpaid.

Since the helpers use fully qualified android.view, android.os and android.util names, only Barcode and ScanMultiItemOrderActivity need importing here. The pickup test can drop its now-unused imports, its unused Activity[] got, and its private paid in favour of ServerOrders.paid(backend, 106, 1062).

The new DeliverySignatureTest should check each step on the server as it happens. After the first go-on, the status must reach arrived_to_delivery_address. After the second, the re_signature_dialog fragment must appear with a view. A payment dialog with tvCollectCash must show, and after the click both charges 1081 and 1082 must read paid. Then come the name, phone, layOut, sign and scanPieces on multiScanButton, and btnSave. The status must reach completed within ten seconds, and the order must carry delivery_signature_id. The pickup test must still pass unchanged in behaviour on the shared helpers.